Several helpers in the level selector and highscore fetching code use one-letter local names (c, f, t, d, p, no), which makes them hard to read. Give these locals descriptive names so their purpose is obvious, with no change in behaviour.

In selectordata$get_json_data, the HTTP connection to the highscores endpoint sits in a local named c. The method sets a 3000 ms connect timeout and a 5000 ms read timeout, reads the body inside try-with-resources, and disconnects in finally. The same short naming shows up across the level selector: f for the fling fraction in speed, t for the wander duration in random_movement, d for the distance from the current icon in move_and_scale, and p and d for the hit point and level offset in Tap. There is also a handler class No, which answers every input event the screen does not handle. Each of these names only makes sense once you have read the surrounding lines.

I am renaming them in place to connection, fraction, duration, distance, point, offset and NotHandled. I am not extracting helpers or restructuring anything, because the logic is fine and only the names hurt. Every use of each local has to be renamed together. That includes the disconnect call in finally and every event key in the screen's mapping that points at the not-handled function. NotHandled still extends RestFn and still returns 0 from getRequiredArity. Since behaviour must stay identical, existing tests should still pass. The main thing a test can confirm is that the code compiles and the selector's tap, fling and highscore fetch behave as before.